Two level tests, one for GameScreen and one for SurfingCanvas, each repeat the same check: after the level is covered and shown again, the score must keep rising. The shared Phone helper should cover this whole "plays on after a call" scenario, so each test states it in one line and the tests cannot drift apart.

Today Phone.hideAndShowAgain puts a "Call" Form over the level. It waits up to 2000 ms for the game thread to stop, sets the level current again and waits until it is shown. That is all it does. Both hiddenThenShownAgainPlaysOn tests then copy the same tail: they read GameStats.score and call Phone.within to wait up to 2000 ms for the score to pass that value by more than 5. The helper only prepares the scenario. The real claim, that the game resumes, lives in duplicated test code.

I'll move the score snapshot and the wait into the helper and rename it playsOnWhenShownAgain, so the name says what it checks. The score has to be read after shown(level) returns. Reading it earlier could count points scored before the cover. Leaving the old name would hide that the method now asserts. Both tests must switch to the new call and drop their copied tail. The behaviour each test checks stays the same: a rise of more than 5 within 2000 ms of being shown again.